When the user moves to another word, the cached page content from the previous word is reset by hand, and only in part. The reset should use the fragment's single, complete cleanup of cached content. That way nothing from the previous word lingers, and both word-change paths stay consistent.

Right now both word-change paths reset the cached HTML by blanking m_sWordDetailContentBody and m_sSimilarWordContentBody inline. The first is the branch taken when bReadSuccess is true. The second is the else branch that stores sWord via set_sWord. Each path then clears m_sRootDescription. This duplicates whatever cleanup the fragment does elsewhere. Any other cached buffer tied to the current word is left alone, and the two copies can drift. I want both paths to call releaseBuffers() instead, so every switch uses one definition of "drop what belongs to the previous word."

I'll keep clearing m_sRootDescription separately, because I'm not sure the helper covers it. I still need to check what releaseBuffers() resets. It must at least empty both content bodies, as the current code does. It must also leave alone anything the rest of this method relies on afterwards, such as m_curWordData. The comment says a word that isn't found keeps the page shown, so the not-found path must not go through this reset. A test should load word A, then word B, and check that the rendered detail and similar-word content are B's. It should also check that a lookup that fails leaves A's page intact.